The effect and character lists on the abstract renderer have names that don't match what they hold. Four of the static lists that the renderer draws and steps every frame are named like text styles (error, default, link, body), though they hold running effects and queued dialogues. The list of non-player characters is just called `list`, and `add` creates an instance of a class whose name hides that it is the scripted character. Some parameters are named `p0` and `f`. Please give these names that say what they hold, with no change in behaviour, so work on effects and dialogues isn't misled.

Right now the renderer keeps eight static `EntryList` fields. The static initializer builds four of them from `strings[0]` to `strings[3]`: `errorStyle`, `defaultStyle`, `linkStyle` and `bodyStyle`. `draw` paints every element of those four lists in that order by casting each one to `Renderer` and calling `paint`. `runAll` walks the same four lists from the back and steps each element. So these lists hold live renderers, which means effects and dialogue boxes, not styles. The names look like text formatting and lead a reader to the wrong idea. The characters list has the same problem. `findById`, `add` and `updateAll` all work on a field called plain `list`, and its doc comment has to say what it really holds.

I'm going to rename instead of restructuring. One option the code suggests is to fold the four lists into one array field, since `draw` and `runAll` each build that same array locally. But other classes reach these lists by name. The animation effect adds itself to the first list and removes itself from it when its cycles run out or when the actor it follows is no longer tracked. Keeping separate static fields means those callers only change a name, and nothing changes in how they work. So the fields become `animationEffects` (index 0), `spawnedEffects` (1), `runningEffects` (2) and `queuedDialogues` (3). The fourth name is my best reading of its use, which is probably where dialogue boxes wait, now that `DialogueBox` extends this class. `titleStyle` and `captionStyle` stay as they are, because I haven't pinned down their use well enough to rename them.

The order matters and has to stay exactly as it is. Each new name must be built from the same `strings` index as the old name it replaces, so the fields don't swap contents. In `draw` and `runAll`, the local arrays must list the lists in the same order as before, because the later lists paint over the earlier ones and are stepped after them. The reverse index loop in `runAll` also stays, since an effect may remove itself from its list during `update`, and going from the back keeps that from skipping an element.

`list` becomes `characters` in `findById`, `add` and `updateAll`. In `add`, the object created becomes the scripted character class, which matches the comment there saying the scripted characters' messages find them in this list. That class still extends `Actor`, so the cast in `findById` and the `activeId` and `groupData` checks keep working. I'm also renaming the abstract `paint` parameter from `p0` to `g`, and the `paintFrame` parameter from `f` to `frame`. `paintFrame` still forwards to `CompositeSprite.current.paintFrame` with the arguments in the same order.

Beyond this class, every reference to the old field names across the package needs updating: the animation effect, the dialogue box and any other effect that adds itself to a list. I still need to search for leftover uses of `errorStyle`, `defaultStyle`, `linkStyle`, `bodyStyle` and `Renderer.list`, and for any remaining use of the old character class name. The compiler will catch the ones I miss, since the old fields will no longer exist.

A test should pin down that behaviour is unchanged. Calling `add(id)` and then `findById(id)` returns that same actor, and the actor is a scripted character. `updateAll` changes `groupId` only on actors whose `groupData` matches. `draw` paints the lists in the fixed order of animation, spawned, running, then queued dialogues. An animation effect that has used up its cycles is gone from `animationEffects` after `runAll`, and the other effects keep stepping in the same pass.